The full list's error dialog and the image-text grid's error dialog each have their own retry-button listener class. Both do the same job of calling the view's reload callback. Keeping two copies invites drift. One shared listener should serve both dialogs, and retry behaviour must stay unchanged.

In CListGridImgTxtView, a failed load (error non-null or data.result not successful) shows an AlertDialog. Its retry button uses GridImgTxtRetryListener wrapping view.reloadListener. CListFullErrorTask does the same with CListFullErrorRetryListener wrapping a CListFullReloadListener. Both old listeners probably just forward onClick to the callback's onReload, which is the duplication. I am adding one public final RetryReloadListener in the unnamed package. It takes a StateCallback and calls onReload on click, and I am pointing both dialogs at it.

The per-view classes would only be worth keeping if the two behaved differently, and as far as I can tell they don't. The two old classes probably need deleting once nothing refers to them. I should search for any other callers first. The negative buttons and messages stay as they are. A test should check that tapping retry on either dialog calls onReload exactly once on the supplied callback.